AudioFileHelper is imported from several different packages (util, helper, support) across the UI code, so its API is inconsistent. The lane head sizing in the sound list adapter still calls a dp conversion name that the consolidated helper no longer offers. The code should compile against the single consolidated helper.

Right now createLaneHead sizes the lane head through AudioFileHelper.dpToPx: 48dp wide, 20dp high, and a 14dp top margin. Other classes are being pointed at one AudioFileHelper in the ui.core package, and its dp conversion method is dp2Px. So this adapter has to call dp2Px or it won't build. I'm only renaming the three calls. The values and the 1px margins on the other sides stay as they are. I'm not keeping a dpToPx alias, because that would bring back the split this cleanup removes. I still need to check this file's own import of AudioFileHelper and make sure it resolves to the ui.core class.

The same cleanup fixes a real bug in BaseTrackView.onMeasure. It passes the raw heightMeasureSpec to setMeasuredDimension, which includes the mode bits, and it should pass MeasureSpec.getSize(heightMeasureSpec). A test should check that the lane head's layout params come out at 48dp by 20dp with a 14dp top margin at some non-1.0 density. It should also check that a track view's measured height equals the spec size.